When the login server returns a body that isn't valid JSON, such as an HTML error page or a truncated response, the login background thread crashes with an uncaught Gson exception. Instead, login should report a failure through its existing failure path, which matters because crashing the app on a bad server reply is a poor user experience.

Right now the login thread passes the result of HttpUtil.doPost for "User/Login" straight into gson.fromJson with Login_Res.class. Gson throws JsonSyntaxException on malformed input. Nothing catches it on the worker thread, so the thread dies and probably takes the app down. The code already treats a null result as failure and fills the Message and Bundle for that case. So the smallest fix is to catch JsonSyntaxException around the parse and set result to null, which routes into the existing branch. Other activities need the same wrapping around their fromJson calls, and some also need the import.

I catch only JsonSyntaxException, not a broad Exception, so unrelated bugs still surface. Whatever doPost returns on a network error is still parsed the same way, and that path still needs a look. A test should feed a non-JSON body and check that the failure message is posted and nothing is thrown.